The two-factor authentication view model contract does not read well from Kotlin. Input validity is a property, even though it is computed each time it is asked for. The payload-less navigation event uses a non-null Void type that can never actually hold a value. The contract should express both of these honestly, in line with the nullability cleanup going on in related interfaces.

Today TwoFactorAuthViewModelContract declares isInputValid as a Boolean val. Implementations probably derive it from current input state on every read, which a property hides. I am turning it into a function so that callers can see that it is evaluated on demand. navigateEvent is typed SingleLiveEvent<Void>. The comment already says it carries no payload, so any emission is null. With a non-null Void, firing it from Kotlin means either casting or leaning on platform nullability. Making the type argument Void? states the truth. I am keeping Void rather than switching to Unit, because that stays closer to the existing type and to any observers that expect Void.

This follows the same pass that tightens GaltetorQuestionManager: it drops null lists and arrays there and makes challenge non-null in recordAnswer. Every implementation of this contract has to change to match: it now overrides fun isInputValid() and declares SingleLiveEvent<Void?>. Call sites that read isInputValid as a property, including any data binding expressions, probably need to become calls, and I still need to check them. Observers of navigateEvent need to accept a nullable value. A test should confirm that isInputValid() reflects the current input and that navigateEvent fires when it is emitted with null.